When a patient registers for an appointment in DrDetailActivity, the debug output prints what they typed and what is sent to the server: their ID number, chart number and birth date. These show up on standard output and in logcat on any device, where other apps, bug reports or anyone with a cable can read them. The same habit exists in the other registration screens. Registration should keep working exactly as it does, and the debug messages can stay as progress markers. None of them should contain the patient's ID, chart number or birth date.

Right now the register button's click handler prints inputIDStr at the top of the check, again inside the branch for an ID without a '*' mask, and again in the masked branch for a saved user. The two branches that set strLoginUserId and strChartNo print both values, one before getDataInNewThread and one before the "本國身分證驗證錯誤" warning dialog. The fallback for bad input prints strChartNo. On the worker thread, the WriteRegisterWS Log.v call joins the schedule fields with strLoginUserId, strChartNo and strLoginBirth. So one registration attempt can write the raw ID several times, plus the birth date once.

The cause is simple: these are tracing lines, and they concatenate the values instead of just marking where execution is. None of these strings are read back anywhere in the code. They exist only to be looked at.

I could delete the lines, mask the values (for example, keep a few characters), or wrap them in a debug-build check. Masking still leaks part of an ID and adds a helper for no real gain. A build check depends on the build setup being right, and that still needs a look. Deleting loses the markers someone may rely on to see which branch ran. So I keep every print and its label ("inputIDStr", "inputIDStr key", "Dana", "Dana key", "inputIDStr comment", "else Dana 2") and drop only the concatenated values. For Log.v I keep m_RegisterDate, m_DayType, m_DeptID, m_SchID and m_DocID. They describe the slot, not the patient, and they are still useful for matching a request to a schedule.

Edge cases are about not changing behaviour. The conditions stay as they are: non-empty, at least 8 characters, birth date present, the '*' check, and App.checkCardId or length 8. The assignments to strLoginUserId and strChartNo also stay, as do the values passed to getWriteRegister. Only the side-effect text changes. The same pattern appears in RegisterRecord ("Robin" prints and the GetRegister line) and in CopyOfDrDetailActivity. There I would keep the App.checkCardId boolean but not the ID itself. Both should be cleaned in the same pass so the output is consistent. Other activities probably deserve a quick search for similar concatenations.

A test should run a registration with a known ID, chart number and birth date, capture stdout and logcat, and assert that none of those strings appear. It should also assert that the labels and the WriteRegisterWS schedule fields still do. Separately, it should confirm that getWriteRegister still receives the same user ID, chart number and birth date as before, for both the valid-card path and the warning-then-continue path.